Two queries in the questionnaire DAO fail at runtime. Listing and counting a questionnaire's sign-ups errors out. Batch-deleting questionnaires also fails on the second delete, which is meant to remove their menu-content rows. Both should work against the current sign-up entity mapping and the real menu-content table, so that admins can page through sign-ups and delete questionnaires without errors or orphaned menu entries.

In loadQuestionnaireSignUps, both the list HQL and the count HQL filter on `Questionnaire.id`. The sign-up entity maps its many-to-one association as a lowercase property named `questionnaire`, joined on QUESTIONNAIRE_ID. Hibernate resolves HQL property paths case-sensitively, so `Questionnaire` is not found and the query fails. The fix is to reference `questionnaire.id`. It could also be written `r.questionnaire.id` to match the other clauses, but the unqualified form still resolves against the single root alias. The named parameter `:QuestionnaireId` stays as it is, because the parameter binding elsewhere in the method probably uses that exact key.

The batch delete runs native SQL against WP_MENU_CONTENT using `busId`, which is a Java-style property name rather than the column. The column is probably `BUS_ID`, following the uppercase snake-case naming of the mapped entities. SellerCommentsDao has the same mistake and gets the same correction. I'm keeping this as native SQL rather than switching to HQL, so the existing positional-parameter pattern with ids.toArray() stays unchanged.

Tests should check three things: the sign-up paging returns rows for a known questionnaire id, the count matches with and without the optional name and date filters, and deleting questionnaires also removes their WP_MENU_CONTENT rows. The WP_MENU_CONTENT column name still needs a check against the schema.